The play-screen class in the Solnolor game writes out the fully qualified name com.badlogic.gdx.math.Interpolation every time it starts a bounce animation. That happens when the pause panel slides in, when the game-over banner drops, and when the level-complete banner drops. The long names make these calls harder to read and out of step with the rest of the file, which imports its libGDX types. The file should refer to the interpolation by its short name. The timing, positions and easing of every panel animation must not change.

In SolnolorPlayGame, several places queue a moveTo action inside Actions.sequence using the bounce curve. The pause panel tb_pause moves to 70, 300 over 1 second. This happens in three places: inside the key handler that switches input to stagePause, in the branch that sets state to GAME_PAUSED, and in the later method near the bottom that also pauses tangtoc. The game-over banner tb_thua and the win banner tb_thang move to 0, 0 over 6 seconds. Each of these five call sites spells out com.badlogic.gdx.math.Interpolation.bounce in full. The file already imports Rectangle and Vector3 from that same math package, so the fully qualified form is just noise with no technical reason behind it.

The fix is to add an import for com.badlogic.gdx.math.Interpolation next to the other math imports, keeping them alphabetical, and replace every qualified reference with Interpolation.bounce. I considered a static import of bounce. I'm not doing that because a bare bounce tells a reader less about where it comes from, and the class name keeps each call self-explanatory. Before adding the import I need to check that no other type called Interpolation is already imported or declared in this file, because that would cause a name clash. I also want to make sure I catch every occurrence, including any I haven't looked at yet. A search for the qualified name should come back empty afterwards.

This goes along with a small naming cleanup in SolnolorWorldRender, where drawObjec becomes drawObject. Its declaration and its call inside the render sequence have to change together. That rename probably has no callers outside that class, but I'll search the project to confirm before I rename it.

No behaviour should change. Every moveTo keeps its coordinates, duration and easing, and the order of setInputProcessor, music pausing and state assignment around each animation stays as it is. There is little to unit-test here. The project compiling is the main check. A manual pass through pause, game over and level complete, confirming each panel still bounces into the same place, covers the rest.